When a range constraint fails to add, the model still records it as a pending range, so after the next update the variable count and the array returned by getVars come out wrong. For example, adding a range over a variable that has not yet been updated fails, and the model then counts a phantom range column. Similarly, getObjective(index) changes the environment's ObjNumber parameter while it reads, and if a read fails it throws without putting the old value back. A failed call should leave no trace: no extra range counted and ObjNumber unchanged.

Today addRange raises newranges before it calls addConstr. The check is on the unclipped bounds: both must lie strictly inside plus or minus 1e20. addRanges does the same inside its loop, once per qualifying row, before the one addConstrs call. Elsewhere newranges probably feeds the bookkeeping for the range columns that appear at the next update. So if addConstr or addConstrs throws (for instance 20001 for a variable that is not in the model yet under UpdateMode 0), the counter is already raised for a constraint that never went in. After update, NumVars and getVars disagree, or getVars is sized wrongly.

The fix for the ranges is to count only after a successful add. In addRange I keep the clipping to -1E20 and 1E20 and the LESS_EQUAL call as they are. I call addConstr first, then apply the same strict test on the original lowerbound and upperbound, then return the constraint. If addConstr throws, the increment is never reached. In addRanges I keep a local tally in the loop instead of touching newranges, call addConstrs, and add the tally to newranges only after it returns. I could catch the exception and decrement instead, but ordering the increment after the call is simpler and can't go wrong if more throwing paths appear later. The test uses the clipped xlower[i] and xupper[i]. A bound beyond 1e20 clips to exactly 1e20, which fails the strict test, so those rows still don't count, same as now.

getObjective(int) saves the current ObjNumber in objnumber[0] and sets it to the requested index. It then reads NumVars, ObjNCon and, if there are columns, ObjN. Each failure throws straight away. The success path puts ObjNumber back at the end, but the error paths leave the environment pointing at the requested objective. I'll add a small private helper that writes the saved value back with setintparam, and call it before each of the three throws. I won't check the helper's result: the error the caller needs to see is the failed read's, and a second exception would hide it. A try/finally around the whole body is an alternative. But the success path already restores at a specific point, and I don't want to restore twice or change its order, so the explicit calls stay local to the error branches.

Edge cases: the ObjN read is skipped when tcols is 0, so error still holds the ObjNCon result, which was zero. The third check then won't fire by mistake. Also, if the ObjNumber write itself fails, getObjective throws that error before any read, and no restore is needed because nothing changed.

A test should switch UpdateMode to 0 and add a variable without updating. Then addRange and addRanges over it should both fail with 20001. After update, NumVars should be 1 and getVars should have length 1. getObjective with an out-of-range index (3) should fail with 10006, and the environment's ObjNumber should still read 0 afterwards.